The project list screen hands group details on wrongly. Screens it opens for a project can end up on the wrong group because the group id and group number are swapped. The approval screen gets a work-group flag where it expects the group name, and it never gets the group id. Removing a category and loading the attached content also do not work as intended. Each screen reached from the project list should get the right group, a removed category should actually go away, and the content list should fill in.

The intent builder near the top calls NormalActivity.putGroupInfo with groupNumber first and groupId second. The screens that read these extras, such as BaseListFragment's onCreate reading "group_id" and "group_number", look for them by key. So the order here probably has to follow the helper's parameters, id then number, or the two values land under each other's keys. The call to WorkProjectApproveFragment.newIntent passes fromWorkGroup in the second slot. It should get groupNumber, groupName and groupId, so the opened screen knows the group's name and id. I still need to check the newIntent signature before I trust that order.

Removing a category sets the id and status "d" on the parent, and the comment notes the list updates once the response arrives. That request should go through saveCategory. I expect the category manager treats a save with status "d" as the delete, and the list then reloads after the save. For page type 1, AppModuleHelper needs ContentHelper.ContentRecord.query(...) for the group, not buildUri, so the helper gets records it can attach to the list. I can't tell the return types for certain, so I'll compile against the current helpers.

A test should confirm that the project intent carries "group_id" and "group_number" the right way round. It should also check that the approval intent carries the name and id, and that a removed category disappears after the refresh.